Callers reach the VS player context through several differently named lookups (from, of, get, getContext, fromDataCenter, GiftDataCenterProvider.get), and the UI config class is spelled VsUiConfig. Call sites should share one consistent way to resolve these from a data center so the code is easier to read and maintain.

Right now SpeedGestureController resolves its player controller with VsPlayerContext.from(dataCenter) and its UI config with VsUiConfig.from(dataCenter). Elsewhere the same context is looked up as of, get, getContext, fromDataCenter or through GiftDataCenterProvider.get. Some callers also go through suffixed accessors such as episode2, seiTimePair2 and isVerticalVideo2(). The cause is a set of parallel entry points for one lookup. I am settling on VsPlayerContext.findByCenter as the single entry point and renaming the config class to VSUIConfig, with of for reads and reset in place of update. One wrapper could have forwarded every old name, but that keeps the spread that makes callers inconsistent.

Each caller keeps its null-safe chain, so a missing context should still give null, as it did before. In this file only the import and the two initialisers change. Other call sites need the same update, and some also move to the plain property names. ReplayResolutionListener still calls getEpisode2(), which probably needs a look. A test should pin down that findByCenter returns the same instance the old lookups did and returns null when no context is registered.